The view models and beans notify data binding with hard-coded integer property IDs, for example 17 for areaName and 51 for cityName. These IDs are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When they shift, the UI quietly stops updating or updates the wrong field. Property change notifications should stay correct no matter how the generated IDs are numbered.

In JianLiVM, setAreaName, setCityName, setInput and setProvinceName each call notifyPropertyChanged with a literal number (17, 51, 129, 199). The data binding compiler numbers these IDs from the set of @Bindable names across the module. The literals hold only as long as that numbering happens to match. Adding or renaming any bindable property anywhere in the project can reorder the IDs, and these setters would then fire notifications for some other field. Nothing fails at compile time. I could re-check the numbers against the current generated class, but they would only go stale again. The durable fix is to reference the generated constants by name: BR.areaName, BR.cityName, BR.input and BR.provinceName. That needs an import of jx.meiyelianmeng.shoperproject.BR.

The same literals appear in CBoxBean, AddressBean, StoreManagerVM and probably other classes, so I'm replacing them together. Every name I reference must carry @Bindable on a getter somewhere in the module, or the BR constant won't exist and compilation fails. That is a useful guard in itself. A test should set each property and assert that a registered callback receives the matching BR ID.